Several local variables and parameters in the paint activity have meaningless names. One is a generic numbered path variable in the media-store insertion code, and another is a long generated-looking callback parameter on the scene-creation method. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the method that fills the media-store values, the parent directory's lowercased path is kept in a variable called path2. Its hashCode is used as BUCKET_ID, while name holds the lowercased directory name for BUCKET_DISPLAY_NAME. The name path2 hides the fact that this is the parent folder's path, and that is exactly what makes the bucket id correct. I want parentPath instead. In the overridden a method, the org.andengine.ui.d parameter is called paramOnCreateSceneCallback, and it is only invoked with a() once the scene loader has loaded DrawingScene over splashScene. Calling it callback is clearer. The similar rename of the TextureLoader sequence parameter to prefix fits with this.

These are local renames only. The parameter type and the override signature stay the same, so the framework's call into a is unaffected, and no other file can refer to local names. Every use inside each method has to be updated, including the bucket-id hash and the final callback.a() call. No new test is needed. The existing behaviour should stay the same: the bucket id comes from the lowercased parent path, and the callback fires after the scene loads.